Syncing bank status for letter-of-credit arrival bills (lc_arrival) over the bank-enterprise channel is wrong today. Every bill's answer is written to bebankstatus. An arrival sent for acceptance keeps its bank state in a separate acceptance status, and an arrival the bank confirms never moves on: it is not accepted, paid or protested the way an online status update would do it. The sync should write an arrival's answer to the field that matches its operation type. A confirmation should roll the arrival up by that type, and only once, so the letter's arrived total is not counted twice on repeated syncs.

Right now syncStatus loads each bill, asks the bank for its status and folds anything that is neither TS nor TF into NC. If the bill's bebankstatus is not blank, it writes the new status there and saves. The only follow-up is for lc_bizapply: when a sync moves the bill to TS from something else, LetterCreditChangeService runs. The code has no branch for arrivals. An accept-type arrival tracks its bank state in acceptbebankstatus, and its bebankstatus stays blank, so the blank check skips it and nothing is recorded. Payments and protests do get their status written to bebankstatus, but nothing else happens.

First, I pick the status property per bill. For an lc_arrival whose opetype ArrivalWayEnum.isAccept treats as accept, I read and write acceptbebankstatus; for everything else I use bebankstatus. I compute wasTS from that same property, so the once-only check looks at the right field.

Second, on TS the arrival needs what OnlineUpdateStatSaveService gives it. I would rather call OnlineServiceHelper's dealAcceptSuccessScene and dealPaySuccessScene than copy their logic. A payment whose acceptbebankstatus is blank was never sent for acceptance, so it is accepted first and then paid. A payment whose acceptance already went through is only paid. Accept and protest both go through dealAcceptSuccessScene, with the protest flag set for protests. I still need to check that these helpers save what they change and update the letter's totalarramount themselves.

The guard against rolling up twice differs from the lc_bizapply one. For amendments, "not TS before, TS now" is enough. For arrivals I skip the write entirely when the status property is already TS. If I didn't, a bank answer of NC could pull the status back and a later TS would roll it up a second time. This also protects arrivals set to TS by a manual status change that the bank knows nothing about: they keep TS instead of being overwritten with NC. Because of the skip, the arrival branch only needs "isArrival and TS now", since wasTS is always false when it is reached. I put it as an else-if after the bizapply branch.

Edge cases: a blank status (never submitted) is still left alone. A bill that never reached the bank and comes back OS is folded into NC and written. A TF answer is written with no roll-up. A payment that is already TS in acceptbebankstatus is paid only. The SyncStatusResult per bill stays as it is. I should also update the class comment to describe the arrival behaviour.

The test should seed arrivals of each type and state against one online letter, recommit some of them, force one bank request to TF, and run syncstatus twice. After each run it asserts facceptbebankstatus, fbebankstatus and farrivalstatus for every arrival, and that totalarramount is the same both times. That pins both which field takes the answer and the once-only roll-up.